The custom widgets, Label among them, read their XML attributes from the shared Input styleable by hard-coded numeric positions. Adding, removing or reordering an attribute in that styleable silently makes them read the wrong values. Attribute reads should stay correct however the styleable changes.

In Label.setStyling I obtain the Input styleable and call getString(11) for the title, getString(15) for the value and getBoolean(9, false) for the divider. A comment already warns that these numbers are positions within Input, so any reordering breaks them without a compile error. The generated R.styleable.Input_titleText, Input_value and Input_showDivider constants hold exactly those positions and are regenerated whenever the styleable changes. Using them removes the hazard, so the warning comment can go.

Keeping the numbers and adding stronger comments would still depend on people remembering. I'll make the same swap in Input, Toggle, InputClickable and ActionBar, since they share the styleable. In Input I'll also rename valueTextStyle to valueColorRes, because it is read from valueColor. Defaults and the recycle call stay as they are. A test should inflate Label with titleText, value and showDivider set and check that each lands in the right place.